In the dictionary history list, a word's text colour is sometimes wrong after scrolling. Rows that should use the normal colour show a colour left over from another entry. Each row should show its word in the right colour, however rows are reused.

In onBindViewHolder, tv_danci gets its text from the JSON entry, but nothing puts its colour back. The adapter imports Color, so some branch probably calls setTextColor on certain rows. RecyclerView reuses holders, so a colour set for one entry stays on the TextView when that holder is bound to a different entry. I still need to check exactly where the colour is changed.

I could hard-code a default such as Color.BLACK in an else branch, but that would ignore whatever the layout or theme defines, including state-based colours. So I'll take tv_danci.getTextColors() once in the Holder constructor, when the view is fresh from inflation, and store that ColorStateList. Then I'll apply it on every bind, right after setting the word's text, before any special-case colouring. A test should bind a holder to a highlighted entry, then rebind it to a normal one, and check that the text colour is back to the layout default.